Drawable tinting is requested inconsistently across the UI code. Some places pass a resource ID and a tint to a top-level helper, and others call a tinting method on the resource ID itself. The lock icon in FieldViewHolder3 should follow the receiver-style convention, so the code is consistent and easier to maintain, while the icon's appearance stays the same.

Right now FieldViewHolder3 sets the lock icon by calling getDrawableWithTint(R.drawable.outline_lock_24, R.color.while10). Elsewhere the codebase is moving to extension calls on the drawable resource ID. OperationBaseScreen already calls iconRes.getTintedDrawable, and it is being updated to pass an explicit null. RecyclerBaseActivity is switching its back arrow to R.drawable.arrow_back.getTintedDrawable(R.color.color5). So the lock icon should become R.drawable.outline_lock_24.getTintedDrawable(R.color.while10), and the file needs the getTintedDrawable import.

I use getTintedDrawable rather than the receiver form of getDrawableWithTint. The argument here is a colour resource ID, and the sibling that passes R.color.color5 uses getTintedDrawable. The call sites that pass an already-resolved colour int use getDrawableWithTint. I keep the old getDrawableWithTint import for now; whether anything in the file still uses it still needs a look. A test should confirm that the lock icon still resolves to outline_lock_24 tinted with while10 and still starts hidden.